An operation waiting for its turn on an item queue is released at the wrong moment. It proceeds when the supplied readiness check reports not ready, and it keeps waiting when the check reports ready. The wait should end when the operation reaches the head of its queue or when the check reports ready. That way operations on the same URI run only when they should.

In the wait method, each pass sets op.waitOnQueue to whether the operation is at the head of op.queue.operations. The exit branch is then taken if that is true or if a check exists and reports not ready. That branch takes op.queue.result into op.cachedItem, so it is the point where the wait ends. The readiness condition is inverted. An operation with a check is released while the check says it is not ready. Once the check says it is ready, the operation is held until it reaches the head. The method's doc comment describes the same inverted meaning.

The fix is to drop the negation so the branch fires on check.isReady(), and to reword the doc comment to match. A null check still falls back to head-of-queue ordering only. I keep the rest of the loop as it is, including the head-of-queue rule that serializes operations on one URI. Tests should cover three cases for an operation not at the head: a check reporting ready stops the wait, a check reporting not ready keeps it waiting until it becomes head, and a null check waits for head position.